The shared list base class is named BaseListActivity2, but it extends BaseListFragment, and every screen built on it is a fragment or dialog. The name misleads anyone reading or extending these screens. It should be renamed to BaseAppListFragment so the name says what the class is.

Today CommentDialog2 and the other list screens (HotListFragment, DemandListFragment, SearchDemandFragment, NewsPraiseFragment and more) extend BaseListActivity2. That class adds the back icon, user and colour defaults on top of BaseListFragment, with VM, adapter and binding as type parameters. The "Activity2" suffix is simply wrong, because the class is a fragment base. A plain rename keeps the inheritance chain and generic signature the same, so I do not expect any change in behaviour. I prefer that to adding a new base beside the old one, which would leave two names for the same class.

The class declaration changes, along with the file name, since a public Java class has to match its file. Every import and every supertype reference in the Java and Kotlin subclasses also has to move to the new name. In Kotlin files such as CommentDialog2, the constructor-call form in the supertype stays. After the rename, I still need a project-wide search for the old name, including reflection, XML or ProGuard rules. A clean compile is the main check.